When a refresh read cannot be sent, the refresh button on the metering view and the other cluster panels still hides and a spinner appears, as if a read were in progress. Users get false feedback. The spinner should appear only when the read actually goes out.

Right now the refresh click handler in MeteringClusterView calls sendCommand(null, I_Attributes) for attributes 0x0000 and 0x0400 and ignores what it returns. It then hides refreshButton and shows refreshProgressBar no matter what. It also removes any pending 444 message so repeated taps restart the 10 s window. So a failed send still leaves the user watching a spinner until the timeout restores the button. sendCommand already reports success as a boolean, and the fix uses that. If it is false, I return before touching the views, so the button stays visible and no timeout gets scheduled.

I'd rather not show the spinner and then undo it right away. That would flicker and would still queue a 444. The same pattern exists in OnOffClusterView, WindowCoveringView, Cluster0405Panel and Cluster0406Panel, so all of them get the same guard, and the comments get updated to match. A test should check that after a failed send the button stays visible, the progress bar stays hidden, and no timeout is pending. It should also check that a successful send still shows the spinner.